When the flow re-positions the MPU ad, it sometimes ends up one slot off from where it should appear, or stops being tracked after a banner is placed at the top of the list. Also, once the flow has run past its last node, views still waiting from the inserter should still be measured. The MPU should appear exactly on the current pass, and pending inserter views should not be lost.

When a banner goes in at position 0, every existing node shifts down by one, including the MPU, but `mpuIndex` stays where it was. From then on it points at the wrong node, so it must be bumped whenever it is set (not -1). The relocation in the measuring step has a similar off-by-one. Because `mpuIndex` is less than `currentIndex`, `nodes.remove(mpuIndex)` slides everything after it back by one, so `add(currentIndex, …)` places the MPU one past the slot being measured. I will insert at `currentIndex - 1` and decrement `currentIndex` so it lands on the node handled in this pass. `mpuIndex` then follows `currentIndex`, and `nodeDeferred` is set so the node that was displaced is picked up again rather than skipped. I still need to check how `nodeDeferred` is consumed elsewhere.

The early-return branch only sends inserter views to `measureNodes` when the list is empty. It should do so whenever `currentIndex >= nodes.size()`; the first condition already returns null when nothing is pending. Tests should check the MPU position after a banner at 0, its placement after relocation, and that inserter views past the end are emitted.